When the shipment screen is opened without an order, it lists the company's whole product catalogue, and saving sends a shipment that carries no order or client. Such shipments cannot be traced to what was ordered or to whom. Instead, the screen should let the user pick one of the team's open orders and then show that order's lines, each with a quantity to send, exactly as happens when the screen is opened from an order. Every saved shipment should then belong to an order and its client.

Today the activity has two paths. If an Order arrives under "DATA_KEY", it writes the location name and order ref into mTextViewClientName and calls loadOrderLines. If nothing arrives, it hides the client name and calls loadProducts. That method posts a ProductCatalog request with the companyId to api.getProductListNew and passes the catalogue, or an empty list on failure, to showProducts. On save, the JSON body always carries company_id, emp_id and shipment_details_arr, but order_id and client_id are added only when order is not null. So on the catalogue path the server gets a shipment with no order behind it.

The problem is the catalogue fallback itself. It lets a user ship products with no order attached. The fix is to remove that path and have the no-order case lead to an order first. The project already has an order list presenter and a name adapter with a selection callback. I plan to reuse them, not write a new request. The activity will implement OrderListView and OrderNameAdapter.onOrderSelect, and with no extra it will call OrderListPresenterImpl.getOrderListWithoutDate(userId, companyId, "", "", "", "0", ""). I am reading those blank arguments as empty filters and "0" as the open-orders filter, but that is probably so and worth confirming against the presenter. When setOrderList arrives, a new recyclerViewOrders gets an OrderNameAdapter.

To keep one route for both entry paths, onOrderSelect will do what the extra-driven path did before. It stores the order, hides recyclerViewOrders, sets the client name text and calls loadOrderLines. The "DATA_KEY" case then just calls onOrderSelect(order), so both paths end up identical. Because an order is now always set before any lines appear, the save body can add order_id and client_id without the null check. loadProducts and the Product import go away. showProducts stays, since the order lines are presumably still shown through it, and ProductCatalog is still imported.

Some edge cases need a look. Before an order is picked, order is null and the lines list is empty. I need to confirm what pressing Save at that point does, since the body now reads order.getId() directly. In the "DATA_KEY" case recyclerViewOrders is simply hidden and never filled, which is fine. If the order list call fails or returns nothing, the user sees no list. I should check whether OrderListView has other callbacks, such as error or empty handlers, that the activity must now implement, and whether txtDataNotFount should cover this case.

Other pieces have to change along with this. The layout needs a recyclerViewOrders view, probably above the lines list, and it gets its own LinearLayoutManager next to the one for recyclerView. The class comment should say the screen ships an order's lines, the passed order or the one picked from the team's open orders, and no longer mention the company's products.

The test that opens the screen with no extra has to follow the new flow. It should wait for the orders list to have an adapter and exactly two rows, and check that the first row's textViewClientNames reads "ORD-701". It should then click that row and wait for the lines list to show exactly one row. After that it clicks mButtonSave, idles the main looper so the shipment request settles, and asserts that the shipments table has one row. The name should change to say that the order was picked on the shipment screen and is not shipped without a quantity.